The generated Room DAO code for the god list (and the music DAO beside it) calls library methods by short names whose meaning is unclear: CursorUtil.e, the query's g(), and the statement's y(). These probably do not match the Room and SQLite APIs the project builds against, and readers cannot tell what they do. The DAOs should call the library's own documented methods, so the data layer builds, reads plainly, and behaves as Room intends.

In GodDaoImpl the LiveData callable resolves each column ("godName", "language", "image_url", "god_id", "featureImage_url", "id") through CursorUtil.e. It hands the pooled query back in finalize by calling _statement.g(). MusicDaoImpl does the same, and its delete paths run _stmt.y() inside a transaction. Reading the call sites gives the intent. e takes a cursor and a column name and yields an index, so it should be CursorUtil.getColumnIndexOrThrow. g is the pooled-query return, so it should be RoomSQLiteQuery.release. y runs a delete statement, so it should be SupportSQLiteStatement.executeUpdateDelete.

I pick getColumnIndexOrThrow over a lenient getColumnIndex because a missing column should fail loudly, not read from index -1. The names match the god table the database creates. I keep release in finalize, since the comment notes the query must stay bound for every rerun. The result list stays sized to getCount, so an empty table still gives an empty list. The music DAO needs the same renames, and the new banner DAO and GodDatabase_Impl still need a look for any other odd calls. Tests should pin down that the project compiles, that the god query maps each column onto GodModel, that an empty table gives an empty list, and that the music deletes remove rows.